The same small helpers exist as separate copies in several packages: preference and file-hash helpers, dialog and loading helpers, integer-to-byte conversion, string checks, and a firmware file downloader. Each screen imports whichever copy is nearby, so the copies can drift apart. The WiFi firmware update screen is one of these screens, and it still uses its own local copies. It should use the single shared set that the configuration and settings screens are moving to. Its behaviour must not change: cached firmware lists, MD5 checks, size packets and alerts should all work as they do now.

Right now SettingWiFiOADFragment pulls its helpers from local packages. It gets the downloader from d.FirmwareDownloader. It gets PrefUtils, DialogUtils, ColorConverter and StringUtils from mb. Other screens import helpers with the same names from utils, e, common and version. So there are several parallel copies of what is meant to be one toolkit. The configuration fragments and SettingsActivity are being pointed at a shared app.util and app.config set, and this fragment should use that set too. Then one fix to, say, MD5 hashing or the loading dialog reaches every screen.

The change is a call-site swap with no logic change. Dialog calls become LedColorDialogs: showAlert with the 1/2 type argument, showLoading, and dismissLoading. Preference reads and writes and getFileMd5 go to FileUtils2. The SBGD size packet is built with ByteUtil.intToBytes. StringUtils comes from app.util. The downloader becomes app.firmware.FileDownloader, and I keep its setListener/DownloadListener.onFinished(boolean) shape. AppInfoUtils, TimeUtils, AccountApi, ResponseParser and FirmwareSpinnerAdapter stay where they are for now. I considered leaving thin delegating wrappers in mb and d so nothing here has to move. I am not doing that, because the wrappers would keep the duplicate names alive and invite new imports of them. Pointing straight at the shared classes is the cleaner end state.

The risk is in semantics hidden behind identical names. getFileMd5 has to return the same format, probably lowercase hex, as the catalogue MD5. Otherwise the download-finished path will always fall into the "check downloaded file fail" alert, and the auto-start of beginOad("WIFI", …) will never happen. intToBytes has to keep the same byte order and length that the SBGD device expects for firmwareSize. If it differs, the flash will be rejected or will misbehave. showAlert has to read the type argument the same way: 1 for success, 2 for failure.

Preferences need care too. SettingsActivity uses FileUtils2.get and save, but this fragment uses getString and putString. I still need to check that the shared class exposes both and that they use the same backing store. The keys "BLEFimwaresCacheDate" and "BLEFimwaresCache" stay exactly the same. That way a cache written by the old helper is still found, and onCreateView can keep skipping the network when the cached date is today. If the storage file name differed, users would just refetch once, but I would rather confirm the shared helper uses the same store.

Beyond this file, every remaining importer of mb.DialogUtils, mb.PrefUtils, mb.ColorConverter, mb.StringUtils and d.FirmwareDownloader has to move as well. Only after that can the old copies be deleted. Some BLE OAD screens probably use the same cache keys and should move in the same pass, so the cache reads and writes stay consistent.

Tests should pin down the cases where identical names could hide different behaviour. getFileMd5 on a known file should match a fixed expected digest string in the catalogue's format. intToBytes on a sample value should give a fixed byte sequence, which fixes both length and endianness. A putString/getString round trip on the firmware cache keys should return the stored value. Finally, a downloader run that ends in onFinished(false) should still leave no partial file behind.